The comment screen loads the feed's source portrait, the feed thumbnail and each commenter's avatar through image-loader classes and methods with unclear names (c_2, d_2, a_2, and calls like a(), c() and a(true)). No one can tell from reading it which placeholder is set, whether caching is on, or which call shows an image. It should use the image library's normal, readably named API instead, with the same behaviour on screen: grey while loading and on failure, in-memory caching, the bundled thumbnail when a feed has none, and no avatar load when the URL is missing.

Today the activity builds its display options with new c_2.a_2().a(R.color.grey).c(R.color.grey).a(true).a(). It gets the loader with d_2.a() and shows images with a(url, view, options). The builder overloads a() by argument type. a(int) sets the loading placeholder, a(boolean) turns on memory caching and a() with no arguments builds, while c(int) sets the image shown on failure. This matches how the other screens being converted read. There, b(true) means disk caching and b(int) means the empty-URI image. So the mapping here is showImageOnLoading(grey), showImageOnFail(grey), cacheInMemory(true), then build(). The loader becomes ImageLoader.getInstance() and each call becomes displayImage with the same three arguments. Disk caching was never enabled for this screen, and I keep it that way rather than copy the richer options from GamesFragment or UserFragment.

I am only renaming here, so the surrounding logic stays as it is. The portrait still comes from feedInfo.getSummary(). A null getThumb() still sets ic_resource_thumb instead of loading. The comment row still loads the avatar only when result.getName() is non-null. I have to swap the two import lines and every c_2 and d_2 use together, or the file won't compile. This includes the local imageLoader variable in the adapter method. The shared instance from getInstance() needs init() to have run somewhere first. ImageConfig does that for its own module, but where this app initialises the loader still needs a look.

A test should check a few things. The built options report a grey drawable for loading and for failure. Memory caching is on and disk caching is off. A feed with a null thumb shows the bundled placeholder and issues no load. A comment with a null name issues no avatar load, while a non-null one is passed to displayImage with the same options.